The connections settings screen comes up empty. Its fragment is meant to show every stored connection as a checkbox, with at most three active at once, plus an entry that leads to managing connections. Today nothing is drawn, so users cannot see, toggle or reach their connections from here. The list should show all stored connections sorted by name, each reflecting its active state. It should be rebuilt whenever the screen reappears, so adds, edits and deletes made deeper in the settings show up on return.

Right now onResume only calls super, and no preferences are ever added to the screen, even though mChangeListener and mClickListener already exist and wait for checkbox and add-item events. The fix is to fill the screen in onResume rather than once at creation. The manager and editor fragments now create and delete connections and pop back, and the list has to pick those changes up. I clear the screen with removeAll on each resume, bail out if getCtx() returns null, then query Connection sorted by "name ASC".

Each checkbox is keyed by the record id as a string, because the change listener parses that id back. It is non-persistent, since Sugar holds the active flag, not SharedPreferences. I count the active connections first so that, when three or more are active, the unchecked boxes start disabled, matching what the change listener leaves after a toggle. That is the condition activeCount < 3 || connection.active. Without it, a fresh visit would let a fourth box be checked before any listener ran. After the boxes comes a plain Preference keyed KEY_ADD, titled from pref_connection_manager_title, whose fragment is PreferenceFragmentConnectionManager, so a click opens the manager.

Tests should pin down several things: the titles come out sorted with the manager entry last, and a click toggles and persists active. Returning from the editor after an add or delete should show the updated list. With three active, the fourth box should be disabled on entry. The existing listener code still needs a check that its key parsing matches Long.toString(getId()).